Across the RTC client code there are many leftover statements that compute a value and then throw it away. Examples are `String.format(...)` calls whose result is never used, a `StringBuilder` that is filled with connection info and never read, and bare getters like `qnAudioDevice.name()` or `list.size()` sitting alone in callbacks. They look like remnants of removed logging. They do nothing, they draw static-analysis warnings, and they mislead readers into thinking something gets logged. Clean them out of the Qiniu client. Connection, join, subscribe and callback behaviour must stay exactly as it is.

In the Qiniu client, a number of callbacks and methods contain expressions whose results go nowhere. `onAudioRouteChanged` calls `qnAudioDevice.name()`. `join` formats "joinChannel: %s" with the token and discards the string. `onConnectionStateChanged` builds a `StringBuilder` with the state name and the disconnect info, and in the DISCONNECTED branch formats a message with the reason, error code and error message. Neither is ever read. `onUserPublished`, `onUserUnpublished` and `onSubscribed` each format a string and drop it. `onMessageReceived`, `onUserVolumeIndication` and `onMediaRelayStateChanged` call a getter and ignore its value. These look like places where a log call was stripped but its argument was kept.

Each of these has to go. The other option the code suggests is to wire them back into real logging, but there is no logger call anywhere near them. Adding one would change output and bring in a dependency choice that nobody asked for. Removing them is the smallest change that matches what the code really does now. A call like `disconnectedInfo.getReason()` stays, because its value drives the ERROR branch. Only the error code and error message reads inside the dropped format go away, and `getErrorCode()` is still called where `pendingJoinCallback.onFailed` needs it.

I have to check that none of the removed calls has a side effect that matters. They are string formatting, `StringBuilder` appends, an enum `name()`, a content getter and a list `size()`. None of them should change state. One corner case worth noting: appending a null `disconnectedInfo` into a `StringBuilder` would not throw, but the DISCONNECTED branch already dereferences it through `getReason()`, so removing the builder changes nothing there. Formatting with a null token also would not throw, so `join` behaves the same either way. The callbacks that become empty stay as empty overrides, because the listener interface requires them.

The same pattern appears in other files, and those files are being cleaned too. The Ali client keeps `joinChannel`'s return value only for log text, and builds a `StringBuilder` it never uses. The plugin module has discarded `String.format` calls. The video component calls `Objects.nonNull(parent)` before a real null check. The permission utilities evaluate a brand comparison and discard it, and call `getTag()` in a cancel handler. Once those lines are gone, the `Objects` and `Build` imports are no longer used and can be dropped. `isVivo` still returns false, exactly as before.

There is little runtime behaviour to test, but a few things should be pinned down. A join from DISCONNECTED still holds the callback until CONNECTED, and a join from any other state still fails at once. RECONNECTED still raises `onConnectionRecovery`. A DISCONNECTED with reason ERROR still fails a pending join with the SDK's error code. `onSubscribed` still derives hasAudio from the audio track list. A compile with unused-result warnings enabled should come back clean for these classes.